CRL bags in PKCS#12 files are tagged with the wrong type. When a CRL bag is written, its type id is emitted as "x509Certificate" instead of the X.509 CRL type id. When one is read, the code accepts that same wrong name. Our own output round-trips, but files from other tools carry the standard CRL type id and are not recognised, and our files are wrong for them. Both reading and writing should use the standard X.509 CRL type id (1.2.840.113549.1.9.23.1).

Right now encodeBag writes the CRL type as the OID named "x509Certificate". In the decoder, the CRL branch reads crlId, unwraps the explicit octet string, and builds an X509CRLImpl only if crlId.getName() equals "x509Certificate". Otherwise the bag is left unrecognised, which the javadoc says leads to a null return. The two ends agree with each other, which is why nothing here breaks, but both use the certificate type name where the CRL type id 1.2.840.113549.1.9.23.1 belongs. A conforming CRL bag from elsewhere gets null, and our CRL bags name the wrong type.

I'll add a private constant, x509CRLType, holding that OID, next to the existing bag OIDs, and match the decoder with crlId.equals(x509CRLType). That compares the actual OID rather than a registered name, so it does not depend on the OID having a friendly name. The encoder will write the dotted string directly. I'd rather it used the constant, but encodeObjectIdentifier takes a string here, and I still need to check that it accepts dotted form. The comment about round-tripping stays true and just gets reworded.

This also means CRL bags written in the old form will no longer decode. A test should encode an X509CRL, check that the written type id is the CRL OID, decode it back to an X509CRLImpl, and check that a bag whose type id is something else yields null.